The skill-details screen has no test for being opened without a skill form. In that case it should show the toast "资质类型错误" and close. Without a test pinning this down, a later edit could drop the message or leave a broken page open.

The existing tests in UserSkillDetailsTest sign in, open UserSkillDerailsActivity with a form, and check the OrderStatusForm that gets sent on, such as the receive user id and type. Nothing checks what happens when the activity starts with a null param. I still need to read the activity to confirm that it does guard against a missing form with the "资质类型错误" toast and a finish(). If it doesn't, this test will expose the gap, and the activity will need that guard.

I'm adding a test that calls signIn(7, 1) and then opens the activity with null. It asserts that the last toast reads "资质类型错误" and that skill.isFinishing() is true. To read the toast I'm using OrderScreens.lastToast, which means one more static import next to open, next and signIn. Checking isFinishing instead of only the toast matters, because showing the message and then carrying on with a null form would still crash or show a broken page. The class's name is misspelled as UserSkillDerailsActivity, but I'm leaving it as it is.